The ISO-2022 encoder's byte-count query changes the encoder's state as a side effect. After asking how many bytes some characters need, a later real encode can emit the wrong shift or escape sequences. Counting should leave the encoder exactly as it was.

The count method sizes a scratch buffer for the worst case, charCount * 3 + 8, and calls encodeInto to get the length. encodeInto is the same routine the real encode uses, so it updates the stateful fields singleByteMode and needsEscape as it writes SO/SI and designators. The count is correct, but the encoder is left as if those bytes had really been written. A following real encode then thinks a designator was already emitted or that the shift mode has already changed, so it produces bad output. The flush argument probably makes this worse, since it can reset or close state during the count.

I could write a separate counting routine with no side effects, but that would copy the encoding logic and could drift from it. It is simpler to save the two fields before calling encodeInto and restore them in a finally block, which also covers an exception thrown partway through. If the encoder has any other mutable state, it still needs a look. A test should count characters that move it into double-byte mode, then encode the same input and check that the bytes are identical to a fresh encoder's output, with and without flush.